The lobby screen no longer builds. The rest of the client now uses the reorganised app.* packages and the standard libGDX names, but this screen still imports from the old packages. It also refers to several things through short names whose meaning is unclear, such as `l.b`, `t` and `com.badlogic.gdx.h.e.b`. Please bring the lobby screen in line with the current packages and APIs so the project compiles again. Its behaviour should stay as it is: user info, the gold display, the mail badge, hiding buttons by account state, and the back key.

Right now LobbyScreen imports ScreenSize, the buttons, AvatarLoader, GameSettings, BaseScreen, Assets, Backdrop, GameApp and Screens from short b.a.* packages. It also uses several libGDX types through names whose meaning is unclear: `l.b` for touchability, `t` for a drawable, `g2d.j` for a region, and `com.badlogic.gdx.h.e.b` for opening a file. Those classes now live under app, app.ui, app.data, app.assets, app.widget, app.core and app.lobby.base. The login screen has already been moved onto the same layout, so this file just fails to compile. I'm following the login screen's pattern: proper imports, with `Touchable.disabled`, `TextureRegionDrawable`, `TextureRegion` and `Gdx.files.internal` written out.

The members this screen uses have been renamed as well, so a straight import swap isn't enough:
- GameSettings is reached through `getInstance()`, and the login screen already uses that. On the user, `nickname` becomes `displayName` and `userId` becomes `id`, matching what PopupDialog reads from User.
- The gold formatter is `GameSettings.formatGold`, the same one the popup uses.
- The counter behind the badge is `unreadMail`.
- On Assets, the avatar array is `avatars`, and the lobby background region comes from `lobbyTexture`.
- On the atlas, the animated mail frames come from `findRegions`, and Backdrop's repeat flag is `looping`.
- On the icon-and-text buttons, the layout field is `labelMode` and the child moved 30 px down is `label`. With label mode 1 the caption sits under the icon, which matches the Vietnamese captions.
- Game-level calls move to `game.session.account.mode()` and `game.showScreen(Screens.MAIN)`.

I could add compatibility aliases in GameSettings or Assets so the old names keep working. I'd rather not. Other screens are already on the new names, and two names for one field invite drift. Updating the call sites keeps a single spelling across the client.

Some behaviour has to stay as it is:
- The nickname check still falls back to `username` when `displayName` is empty.
- Both names are cut to 8 characters plus "..." when longer.
- An `avatarIndex` of -1 still means "load from `avatarUrl`". An empty URL, or any exception while loading, still falls back to avatar 0.
- In `act`, the gold label only rebuilds when gold actually changes, and a formatting failure still clears the label rather than leaving old text.
- The badge count is still compared against `lastCount`, and the badge is hidden at zero or below.
- Account mode 10 still hides the gift, fanpage, support and event buttons.
- The back key still dismisses the popup, navigates, and returns false.

Everything touching the old names has to move in the same step. Other files still on `GameSettings.get()`, `ticketCount`, `avatarRegions`, `formatGoldFull`, `setScreen` or `core.account` will also break. I'll search the project for each old identifier, and I also need to check the GiftButton, EventButton and HelpButton subclasses. The `Image` and `Label` used here probably come from supportdev.argame.component, like in PopupDialog. I should confirm their `setTouchable` accepts the libGDX `Touchable` enum.

For tests, the most useful things to pin down are:
- `refreshUserInfo` picks displayName over username, truncates above 8 characters, and shows "ID: " plus the id.
- An out-of-range or -1 avatar index with an empty URL ends up on `avatars[0]`.
- Changing `GameSettings.getInstance().user.gold` updates the gold label on the next `act`.
- Setting `unreadMail` to 0 hides the badge, and a positive value shows it with that number.
- Mode 10 hides the four buttons.
- Pressing BACK calls `dismissPopup` and `showScreen(Screens.MAIN)` and returns false.